On the verify-phone screen, tapping the send-code button when no user is logged in should do nothing quietly. Right now it can crash on the null phone value. Leaving the screen also keeps the captcha image refresh scheduled, so the refresh can still fire after the view is gone.

In the identify click handler, the code calls userPhone.equals("null"). When nobody is logged in, userPhone is probably a real null and not the string "null", so the call throws instead of reaching the read-the-typed-number branch. Reversing it to "null".equals(userPhone) avoids the exception. I am keeping that branch's documented behaviour, where an empty or "null" value returns with no message. A test should open the screen with no user logged in, type an image code, and click identify. It should then assert that the button is still clickable and that image_error stays GONE.

The captcha callback always reposts refreshRunnable after 120 seconds, even after the view is torn down. I will remove the callback in onDestroyView. I will also post only when getView() is non-null, because a late network response could otherwise schedule it again after destruction.